Across the view models and action runners, state holders are declared and cast as the concrete StateFlowImpl class from kotlinx.coroutines, not the public MutableStateFlow interface. StateFlowImpl is an internal implementation class of the library. Code that names it is tied to library internals that can change or be hidden in any release. It also makes the fields harder to substitute in tests. The wanted outcome is that all of this state code refers only to the public mutable state flow type. The read, compare-and-set and update behaviour must stay exactly as it is today.

Right now StateActionRunner casts FeedApiClient.appInfo to StateFlowImpl to read the current CommunityFeedUiState. In its profile editor and friend list branches it holds the view model's uiState or state in a local StateFlowImpl and runs a getValue/compareAndSet retry loop that rebuilds the copy from the latest value. The same pattern appears elsewhere. SettingsViewModel, CommunityFeedViewModel and CommunityLibraryViewModel declare StateFlowImpl fields, and ComposeHelpers.createStateFlow results are stored as StateFlowImpl. ImageUploadHandler reads uploader and stager state through StateFlowImpl locals.

The root issue is that the code depends on the library's implementation class when every operation it uses is on the public interface. getValue comes from StateFlow, and compareAndSet is declared on MutableStateFlow. So the fix is a type-level retarget to MutableStateFlow at every declaration, local and cast. I considered widening to StateFlow for the read-only casts, such as appInfo and AppServiceBundle.store. I am not doing that, because the same objects are written elsewhere, and a single consistent type is clearer. Keeping the explicit compareAndSet loops, rather than switching to an update helper, keeps the concurrency semantics visibly identical, and no loop logic moves.

This spans many files, because the field types on SettingsViewModel, CommunityFeedViewModel, CommunityLibraryViewModel, FriendListViewModel, the profile editor view model, the upload controllers and FeedApiClient all feed into these locals. Widening a field without updating its users would fail to compile. ComposeHelpers.createStateFlow probably needs its declared return type changed to MutableStateFlow, which still needs checking. The same applies to the asReadOnly helpers in ComposerUtil and BitUtils, which would have to accept MutableStateFlow. The remaining StateFlowImpl references in files I am not editing also need a search.

The edge cases are the casts. The values are still the same runtime objects, so casting to the interface cannot fail where the concrete cast succeeded. Tests should pin down that the retry loops still preserve concurrent updates. One case is the friend list copy with mask 30719, which is skipped while isDeletingPraise is set. Another is the profile editor path guarded by editing, ready, not busy, not submitting and a null form. The feed preload read of appInfo should return the same state as before.